The Host test helper has a startTool method that builds the tool and fires the startup event. That is tool lifecycle work, not the host's part. I want Host to only supply the framework, rendering and picking, and each test class to start its own tool visibly.

Right now ViewTest's start() calls Host.startTool(), which creates a FOVTool on Host.context() and then calls Api.fireStartup(). Host is described as doing the host's part: a Felix framework, the offscreen render loop, picking and clicks. Starting a tool doesn't fit there, and it pulls Api into Host only for that one call. The method's javadoc also carries a fact that matters, that each test class runs in its own JVM with one tool. I'd rather keep that in Host's class comment, with the reason spelled out: the host's statics hold the tool's layer and listeners.

So ViewTest's @BeforeAll will build the FOVTool and fire startup inline, in the same order as before. Any other test class that calls startTool probably needs the same edit, so I'll search for callers before deleting it. Host's now-unused Api import goes too. While I'm in ViewTest, I'll import BooleanSupplier rather than spelling out java.util.function in waitFor. Behaviour shouldn't change, so the existing view tests passing unchanged is the check I need.